The board and tutorial code is hard to follow because several fields are named for something other than what they hold. BoardGroup keeps its idle-hint timer in a field called centerY. The mission's "tutorial in progress" flag is called hasCollect, and the index of the current tutorial step is called score, which reads like the player's points. A comment even says hints stop "unless the level is finished", when they actually stop while a tutorial runs. I want these names and comments to say what the values mean. Gameplay, tutorial flow and hint timing must stay exactly as they are.

Today BoardGroup adds delta to centerY on every frame in Wait. Once it reaches 5 and board.mission.hasCollect is false, act() resets it and calls animateHints(). animateHints() and resetSelection() also set centerY back to 0. Nothing uses it as a coordinate, so it is purely an idle timer. On the mission side, Level sets hasCollect to true and score to 0 for the tutorial levels (1, 3, 4, 5, 6, 8, 9, 10 and further on). showLevelHint() and flushPendingTiles() then treat score as an index into cellGroups, hints and targetCells, and flushPendingTiles() increments it.

The names are the whole problem. "hasCollect" suggests a collect goal, and "score" suggests points. A reader of the touch handler sees lvl.cellGroups.get(lvl.score) and has to work out that this is the current tutorial group. The comment in act() also claims hints are skipped "unless the level is finished". The condition actually checks the tutorial flag, so that comment is wrong as well as unclear.

I'll do a pure rename: centerY becomes idleTime, hasCollect becomes tutorialRunning, and score becomes tutorialStep. I'll reword the comments that mention the old names or the "collect phase". I considered pulling the tutorial state into its own small object, or giving Mission methods such as advanceTutorial(). That would be cleaner, but it touches control flow in showLevelHint(), flushPendingTiles() and the touch handler, and every tutorial level in Level. A rename keeps each condition, assignment and increment identical, so the behaviour is easy to verify.

Mission's fields are public and set from Level, so the rename has to happen there at the same time. That covers the declarations and every tutorial-level block, including level 11 and later. I still need to search the rest of the project for mission.score and mission.hasCollect. Anything that really meant points is a worry: if some scoring or UI code read mission.score as a score, the rename will surface that as a compile error, which is useful. I should also check whether these fields are saved or reflected by name anywhere, because a rename would change that data silently. I'll also check for other reads of centerY, though it is private to BoardGroup.

A few edge cases must keep their current behaviour. In level 4 at step 1, the special handling copies a ThunderH cell from group 0 into group 1, and it now keys on tutorialStep == 1. Level 160 with bonusMoves == 2 still switches the tutorial on mid-play. A tap outside the current group still flushes pending tiles, ends the tutorial and is consumed. The check order in flushPendingTiles() also stays as it is: it increments the step first and then compares the old groupIndex against cellGroups.size(). That order looks slightly odd, but I'm not changing it here, because this is a naming pass.

For tests, I want to pin behaviour rather than names. On a tutorial level, tutorialRunning should start true and tutorialStep at 0. Each flushPendingTiles() call should advance the step by one. showLevelHint() should clear the flag once the step reaches cellGroups.size(). While the tutorial runs, the idle timer should not trigger hints. Once it ends, five seconds in Wait without touch should trigger animateHints(), and a touch or a state change should reset idleTime to 0. A tap outside the current group should end the tutorial without a match.